The contact launch modes are passed as bare numbers at several call sites. These are 1262 for adding a number to an existing contact, 1261 for creating a contact with a default number, and 1266 for editing a contact from a vCard. They appear in the conversation detail, call detail, call log detail and vCard launch paths. The magic numbers are hard to read and easy to mistype. They can also drift from what the contacts screens expect. Each call site should refer to the mode by a named meaning.

In the conversation detail fragment, the add-contact dialog has two actions. The "update contact" action starts ContactsActivity with the extra "launch_mode_key" set to 1262. The other action builds an ActivityUpsertContact intent with launchMode = 1261. The same literals repeat in CallDetailFragment and CallLogDetailFragment, and VCardLauncher passes 1266. Only a comment in some places says what each number means, so nothing ties the sender to whatever reads the mode. I want to point every call site at named constants on ContactsViewModel: MODE_EXISTING_CONTACT, MODE_CREATE_WITH_DEFAULT and MODE_EDIT_CONTACT_FOR_VCARD. That keeps the meaning in the contacts code where the mode is presumably interpreted. A constant local to this fragment would only move the duplication around.

This needs a ContactsViewModel import in each of these files. The constants must keep exactly the same values so runtime behaviour doesn't change. I still need to check that the receiving side compares against these constants and not its own literals. The extra key "launch_mode_key" and "calling_number" stay as strings for now. A useful test starts each flow and asserts that the intent carries the expected mode value for existing-contact, create-with-default and vCard-edit launches.